When onboarding a new speaker fails while the connect dialog (step 3 or 4) is up, the app should reliably show the "reconfigure device" error dialog. Today this error is raised from a background callback, so the dialog may not appear or may crash. It should show on screen.

In the onboarding state handling, when getCurrentDialog() is 3 or 4, I call showErrorOnboardingDialog with the connect-error title, a message built from mNetworkName, and the reconfigure_device button text. This state notification probably arrives on the SDK's own thread, not the main thread, and building a dialog from there is fragile. The other branch calls mDialogManager.showErrorDialog directly, and I still need to check whether that path has the same threading issue.

My fix is to wrap the showErrorOnboardingDialog call in runOnUiThread so the dialog is built on the UI thread. I'll also add a comment saying the state arrives on the SDK's thread. The arguments stay the same. A Robolectric onboarding test should drive a failed join through the connect steps and assert that the error dialog appears with the reconfigure text. It needs to let the looper run so the posted runnable executes.